The Robolectric tests duplicate the steps that get from a fresh launch to the GPA calculator screen. The GPA calculator test has a private helper that launches the app, taps the home screen's first card, idles and casts the current screen. The high-degree test repeats the same steps inline before it switches tabs. If the home layout or navigation changes, both copies have to be fixed by hand. I want a single shared way for any test built on the common runner to reach the calculator screen, so the two test classes stay in step.

Right now GpaCalculatorTest has a private open() method. It calls launch(), clicks the view with id firstCard on the current screen, calls idle(), and casts screen() to GPACalculatorFragment. HighDegreeTest has its own open() that runs the same four steps inline, then selects tab index 4 and returns the HighDegreeFragment. Both classes extend AppRunner, which already provides launch(), idle() and screen(). So the duplication is only there because the calculator-specific step was never moved up into the base class.

I'll add a protected openCalculator() to AppRunner that returns GPACalculatorFragment and does exactly what the private helper did. AppRunner then needs an import of the fragment class from the ui package, next to the MainActivity import it already has. I considered making HighDegreeTest extend GpaCalculatorTest, or copying a helper into a shared test utility class. Inheriting from a test class would also pull in and rerun its @Test methods. A separate static utility would need the runner's instance state that launch() and screen() rely on. The base class is the natural home for it.

In GpaCalculatorTest I delete the private open() and point each test at openCalculator(). Some tests take .binding from the result and some keep the fragment itself. In HighDegreeTest the inline launch-click-idle-cast collapses into one openCalculator() call. Its tab selection and the final cast to HighDegreeFragment stay as they are. The helper's behavior is unchanged, so the cast still fails loudly if the card stops leading to the calculator. While I'm in nearby code, ReviewCompleteListener uses a fully qualified tasks.TaskSource; I'll import it and use the simple name.

No new assertions are needed. What should hold afterwards is that the existing tests still pass unchanged. That covers tabs, weighted results, invalid grade messages, grade words, the back image, and the high-degree tab being reached through the shared path.